The tracking API service declares its fetchSampleData call with cryptically named annotations from the `ay` package, so nobody can tell what each parameter does. It should use the standard Retrofit HTTP annotations, like the other API interfaces, so it stays readable and maintainable.

Today NonDBApisTrackingApiService marks fetchSampleData with f_2 and its parameters with y_2, t_2("requesttime") and x_2. These names are unclear. The other API interfaces in the codebase are moving to Retrofit names, and their mappings line up: f_2 becomes GET, t_2 becomes Query, s_2 becomes Path, i becomes Header. Going by that, f_2 here is a GET with no fixed path. The url parameter supplies the full address, so y_2 is Url. The two x_2 parameters carry AuthRequirement and DefaultHeaderType objects rather than request data, so x_2 is probably Tag.

I will swap only the imports and annotations. The method signature, the requesttime query key and the String? return type stay as they are. One point needs care: both tagged parameters must stay separate Tag entries keyed by their types, because interceptors probably read them that way. I still need to check how those interceptors look the tags up. A test should confirm that the request hits the given URL with the requesttime query and carries both tags.